After a successful multiple-account login, the login observer calls `finishLogin` on the user view model. The flow should instead go on to fetch the user's info, so the app has the profile after login. The observer also has an unused type parameter that should go.

Right now `MultipleAccountLoginObserver` handles the success branch this way: it sets RESULT_OK, saves the ticket through `ZxxkApplication.instance.saveLogin` if one is present, and then calls `activity.userViewModel.finishLogin(true)`. I want that last call to be `requestUserInfo(true)`, so that the user info loads after login. The ticket is saved only when it is non-null, but the request still goes out when it is null. That behaviour stays as it is. The sibling `MultipleAccountLoginCopyObserver` has to get the same edit, and its comment needs rewording to match.

The generic `<T>` on the class is never used. The observer is already fixed to `RetrofitBaseBean<MultipleAccountBean>`, so I'm dropping it. Any call site that constructs this class with a type argument will need to be updated. Because the observer reads `activity.userViewModel`, that property on `LoginByMobileActivity` has to be `internal` rather than private. I also still need to confirm that `requestUserInfo` exists on `UserCenterViewModel`. A test should check that a successful response triggers `requestUserInfo(true)` whether the ticket is null or not.